The Wi-Fi receive screen misbehaves after the app goes to the background and comes back, and when requests arrive close together. Observers stack up on resume, so progress and state updates are handled more than once. A second incoming request runs alongside the first one's accept/decline countdown, which then starts from a stale value. The "not enough space" warning may not appear if it was hidden earlier. Each update should be handled once, each request should get its own fresh countdown, and the space warning should always show when space is short.

Today initObservers in ReceiverFragment attaches observers to getProgressReceiving and getStateReceiver with getViewLifecycleOwner. Since onResume calls it again for the same view, and that lifecycle owner is still alive, every resume adds another pair of observers and each emission is processed multiple times. The cleanest fix is to call removeObservers for that owner on both LiveData right before observing again. Moving the setup to onViewCreated would also work, but the resume call is probably there for a reason, so I keep the call and make it idempotent. SenderFragment has the same pattern across four LiveData and needs the same treatment.

requestConnectionTimer creates an anonymous CountDownTimer and keeps no reference to it, so a second request cannot stop the first. seconds is only reset to 7 when a countdown reaches 0, so a timer that is interrupted leaves the next one starting mid-count. I will keep the timer in a field, cancel any previous one, and reset seconds to 7 before starting the new one. The existing reset inside onTick at 0 can stay. Cancelling is enough to stop the old one's decision, because a cancelled CountDownTimer delivers no further ticks.

In initTvEnoughSpaceForDownloading the not-enough branch sets the text and drawable but never makes the view visible. If anything hid it, for example an earlier request that had enough space, the warning stays invisible. Setting VISIBLE in that branch fixes it. What the other branch does with visibility still needs a look. Tests should check that a second resume produces one callback per emission, that a second request counts down from 7 and only one decision fires, and that the warning is visible whenever the size exceeds available storage.